Pressing Apply on someone in the social News tab sends a friend request that doesn't come from the current player. A Community request does. Requests from News should also go out as the signed-in player, so the recipient sees who asked.

In SocialNewsAdapter, the Apply click handler calls glGame.onApplyButton with -1 as its first argument. A comment there notes that the community list passes GLGame.socialId instead. So the sender of a News request is -1 rather than the player, and the request probably arrives with no usable sender name. The fix is to pass GLGame.socialId, the same as the community path. I won't special-case -1 further down, because the two buttons should call onApplyButton the same way. The stale comment goes too.

In the test class, becomeFriends already runs through the apply steps: open a tab, press Apply, confirm, then fetch the first request message for b and check that senderId is a. I'll pull that into a helper that takes the tab name and returns the request, and have becomeFriends call it with "Community". A new test applies from "News" and checks that the request's senderName is "Player". The helper also checks senderId, so that gets verified for the News path as well.